The list fragment still compiles against the old list-target entity, the old argument getters, the old item-state class names and helpers from the old `rxutils`, `sdibase` and `viewutils` locations. These have since been renamed or moved into the shared model and app packages. The category list in particular now has a new name and a new display-type property. The fragment should build against the current APIs and keep behaving exactly as it does now. Every list target must still pick the same view model, screen type and empty-view gravity, and the screen config must be read from the arguments as before.

Right now the fragment reads its target lazily with `requireArguments().getSdiTarget()` and casts it to `SdiTargetListEntity`. It reads the padding types and the main-tab flag through getter-style extension functions. It types its state as `ListInfo` and `SdiListItemsDiffState`. Three `when` expressions branch on the target: `getViewModelClass`, the empty-view gravity, and `getScreenType`. The scroll-to-group chain ends in `subscribeWithConsumer`, and the padding and offset helpers come from `sdibase`. The model type now lives at `app.sdi.model.SdiTargetList`. The argument accessors on the target package are now extension properties named `target`, `topPaddingType`, `bottomPaddingType` and `isMainTabMenuScreen`. The view-model state classes are now `SdiListViewModelItemsInfoState` and `SdiListViewModelItemsDiffState`. Until the fragment follows these renames it cannot build.

This is a mechanical migration, and I want it to stay that way. I considered adding typealiases or thin shims under the old names so the fragment could stay untouched. That would leave two vocabularies for the same concepts and hide the move from anyone reading this file. Pointing the imports and type references at the new names directly is simpler and matches where the rest of the code now lives. The `removeFromParent` helper still exists in `viewutils`, so that import stays as is. `animateWithDetachCancel` now comes from `app.ui.view`. The four pixel helpers (`listTopPaddingPx`, the two refresh offsets and `shadowTranslationYPx`) now come from `app.media4`, alongside `PlayerPool` and `SdiBaseScreen`.

The one change that is more than a rename is the category subtype. It becomes `DiscoveryCategoryList`, and its `displayType` becomes `categoryDisplayType`. In `getScreenType` the nested `when` over `SdiDiscoveryCategoryDisplayTypeEntity` must keep mapping TEXT_TO_IMAGE_STYLE, NEXT_EDIT and DEFAULT to the same three screen types. `DiscoveryPageList.page` still uses `SdiTargetListDiscoveryPageEntity`, so those branches only change their outer type name. All three `when` blocks list every subtype with no `else`. If the new sealed hierarchy adds or drops a subtype, the compiler will flag it, which I prefer over a silent fallback. The subtype set in the new model should probably match the old one exactly, but that still needs a look.

The lazy `target` keeps its hard cast. The comment above it says the arguments must hold a list target, and anything else throws on first access. The new `target` property probably returns the broader descriptor type, so the cast is still needed. Whatever writes the bundle has to store something the new property can read back as a `SdiTargetList`. I'll check that the writer side moved in step with the reader side. If it didn't, this fragment would crash on open rather than fail to compile.

`subscribeSingle` from `app.common` replaces `subscribeWithConsumer`, and it still receives `ScrollToGroupAction(this)`. I'll confirm it takes a consumer in the same way and keeps the existing delay and scheduler chain. `setScreenConfig` keeps its argument order: target, search style from `SDI_SEARCH_STYLE_KEY`, top padding, bottom padding, main-tab flag. Only the way each value is read changes.

Tests should pin the mappings that matter to behaviour. For each `SdiTargetList` subtype, `getViewModelClass` should return the same class as today, with every discovery page going to its own model. `getScreenType` should return the same screen type, including all three category display types. The empty view should be top-aligned only for `SearchList` and centred otherwise. A fragment started with a bundle holding a list target should also resolve `target` and the padding types without throwing.